WalletPush can end up with two sockets open at once. When a retry becomes due after a start has already connected, it opens a second connection next to the live one. Every path into connecting should reuse an existing socket so that only one connection is ever open.

At present the only guard against duplicate sockets is in onTokenResponse, which returns early when webSocket is already set. That handles a second start that arrives while an earlier start is still waiting for its token. connect(), however, builds a new OkHttpClient and socket without checking anything. Any caller that reaches connect() directly, such as a retry that fires after a start has already connected, probably opens a second socket beside the existing one. I want to move the webSocket null check to the top of connect(). Every path then gets the same guard, including onTokenResponse, whose error or empty-data branch also calls connect(), so its own check is no longer needed there.

The catch is that with the guard inside connect(), a token response that arrives while a socket is open still runs through onTokenResponse, so any token-storing work there still happens. Whatever drops a socket on close or failure presumably sets webSocket back to null, and I still need to confirm that, because otherwise a reconnect would be blocked forever. A test should pin down two things: a retry while a socket is open creates no second socket, and a connect after the socket is cleared does open one.